The new-card request handler and its extension class are hard to read and maintain. Local variables carry names copied from unrelated flows (apply-detail, liquidation RD, cash, deposit) even though they hold card-request data. Several declarations are never used, one object is created and immediately overwritten, and an always-true condition wraps the extension call. I'd like both classes tidied so that the names say what the values are and the dead pieces are gone. Behaviour must not change: the same records, stage updates and response JSON, including the `cardReqDtl` key, as today.

The handler in `ProcessRequestForNewCard` builds a `tbDbtpCardReq` entity in `CreateInternalTransaction`, loads and updates it in `UpdateInternalTxn` and its two steps, and shapes the reply in `buildResponse`. Every one of those places calls the entity `lTbDbtpApyDet`, and so does the plain JSON object in `buildResponse`. The extension is held as `lProcessLiquiRDExt`. In `ProcessRequestForNewCardExt` the handler instance is `lProcessCash` and the incoming `cardReqDtl` object is `lDepositDtls`. Anyone reading this has to translate each name back to "card request" in their head. That is the real cost here. Nothing is functionally broken.

On top of the naming, there is clutter. The `java.util.Date` import and the `lDOB` field are unused. `lMasterResponseJSON` in the dispatcher and `lOtherProcResp` in the extension are declared and never read. `lReqJson` is set to a new `JSONObject` and then at once reassigned from `gRNCInitialReq.getJSONObject("req")`. The extension call sits inside `if(true)`, next to a comment saying it runs for every request. `buildResponse` creates a `ProcessRequestForNewCardExt` that it never uses. In the OTP branch of the extension, `lRequestJSON` is re-created even though it is already initialised where it is declared.

My approach is a pure rename plus deletion of dead code, with no restructuring. The entity variable becomes `lTbDbtpCardReq`, following the existing `lTb<Entity>` pattern. The query and its result list and size become `lTbDbtpCardReqNQ`, `lTbDbtpCardReqNQResult` and `lTbDbtpCardReqNQResultLen`. The extension and handler instances take their class names. Both JSON objects that represent the `cardReqDtl` payload become `lCardReqDtl`, which matches the key they are stored under. I considered pulling the repeated `lNodeJSON.getString` calls into a helper, or reworking the swallowed-exception block. Either would widen the change past what can be checked by reading, so I leave them for a separate pass.

Each removal needs a quick check that it preserves behaviour. Dropping `if(true)` keeps the extension call unconditional, which the comment already promises. Dropping the spare `ProcessRequestForNewCardExt` in `buildResponse` is only neutral if its constructor has no side effects, so I'll look at it. For `lRequestJSON`, I need to confirm nothing writes into it between its declaration and the OTP branch. If something did, re-creating it was clearing state, and removing that line would change the outgoing request. Later in the extension there is another branch that still puts `lDepositDtls` into `lData`. I have to see where that name is declared there, so the rename of the OTP-branch variable doesn't leave a dangling or shadowed reference.

The renames cross a method boundary. `UpdateInternalTxnStep1` returns the entity and `UpdateInternalTxnStep2` takes it as a parameter, so the parameter name changes too. The extension calls `UpdateInternalTxn` and `buildResponse` on the handler, and their public signatures stay as they are. The extension's local renames are private, so no other caller should be affected. Still, I'll search the project for any other users of these two classes before settling on that.

A test should pin behaviour rather than names. The response from `buildResponse` should still be a `cardReqDtl` object with `txnRefNo`, `status`, `respCd`, `extMsg`, `intMsgCd` and `data`. `CreateInternalTransaction` should persist the same fields, with stage `INIT`. A move to `OTP_V` should still set `authenticationTs`. `ProcessCustom` should run for every request, and for OTP authentication it should move the stage to `OTP_S` and send the same generate request as before.